The trading tests launch the app their own way. They register the JSON provider themselves, walk Splash, then the guide, then Main by hand, and never sign in. So they cannot cover anything that needs a signed-in user, such as placing and cancelling orders with a trade password. The exchange tab checks also read order-book rows that Robolectric never lays out, so those checks are unreliable. The wanted outcome is that trading tests start the app and sign in the same way the sign-in tests do, and can read the book rows reliably.

Right now startMain installs providers and sets up InitializationHelper as the JSON provider, so the Gson JsonHelper is registered. It then builds SplashActivity and waits for the next intent. If that intent points to GuideActivity, it pages to the last guide page, clicks btnTryNow, and finally builds MainActivity. This is a second copy of a start-up path that the sign-in tests already have as SignInThroughApp.startMain. The trading flows I want next, like a limit order that asks for the trade password and then a cancel, need a signed-in user, and SignInThroughApp also offers signIn. So I'll have startMain delegate to it instead of keeping two copies that can drift apart. I'm keeping the log stream option and the uncaught-exception handler that rethrows, since they run before the delegation. I still need to confirm that SignInThroughApp.startMain registers the JSON provider, because I'm dropping that step here.

The second problem is the order book RecyclerView. Robolectric doesn't run frames here, so the rows often have no children or no height, and reading their text gives nothing. I'll add a small helper, laidOut. It measures the view at an exact 1080px width with unspecified height, lays it out at its measured size, and returns the same view so calls can chain. That is better than relying on idle() to produce a layout pass.

ExchangeTabTest will then wait for a bid row such as 0.065000 to appear in the laid-out rows, instead of waiting for the price field. It will also use the orderAddPrice and orderReducePrice ids rather than binding tags. A new PlaceOrderTest will pin down a matched buy that moves balances, a resting buy, and its cancellation.